In the Mata25 quiz activity, the click listener that opens the regular clue ("ClueBiasa") dialog is stored in a one-letter variable, `b`. That name says nothing and is easy to mix up with the nearby button fields. It should get a descriptive name so the code is easier to read and maintain. Behavior must not change.

In `onCreate`, Mata25 builds an anonymous `View.OnClickListener` under the "ClueBiasa" comment and assigns it to a local variable `b`. When clicked, it finds the `nama_anime` TextView in `hbiasa` and shows `builderbiasa`. Then `bbiasa.setOnClickListener(b)` attaches it. Next to `bvideo`, `vb`, `bbiasa` and `bantuanOnClick`, a bare `b` says nothing about its job. I'll rename it `clueBiasa`, which matches the section comment and the `bantuanOnClick` style. The same cleanup is happening in other activities, which replace names like `tv`, `tvb`, `w` and `repah` with meaningful ones.

This is a local rename with only two occurrences: the declaration and the `setOnClickListener` call. I'll leave the listener body as it is. I should check that no other local in that scope is already called `clueBiasa`. No new test is needed. The clue button should still open the same dialog, and the build should compile cleanly.